When a customer has edited one of the default S-curves, for example changing a single value in the first pan curve, merging that config into the defaults does not keep the edit as its own curve. The edited curve should sit next to the unchanged defaults and stay selected, so the customer's tuning is not lost.

In SCurveHandler, the decision whether a customer curve already exists among the target's curves calls thisScurve.compare(targetScurve, sectionToLook). Compare is probably not symmetric: it likely checks entries from the receiver's side only. Called this way round, a customer curve that differs from a default in one value, such as y2, seems to be reported as a match. The merge then treats it as a default and drops it. Flipping the call to targetScurve.compare(thisScurve, sectionToLook) makes the default curve the reference, so any deviation counts as a difference. I prefer this over making compare itself symmetric, because compare may have other callers that rely on its current behaviour, and those still need a look.

The test should pin down the whole merged output. NoSCurves goes from 3 to 4 and SelectedSCurve from 0 to 1. The edited curve is renamed PAN_S1 and inserted just before the following default section. The later defaults shift up one index, to PAN_S2 and PAN_S3. The output ends with a trailing newline. The existing test, where the selection follows a customer-named curve, must still pass.